The premium screen and the settings screen only work when they are hosted inside HomeActivity. Pressing cancel on the premium screen, or share on the settings screen, casts the host to HomeActivity, so any other host would crash. Neither action needs anything specific to HomeActivity. These two fragments should work from any hosting activity. While touching the premium screen, some names are confusing and should read clearly. A parameter called responseCode actually holds a whole billing result, and the plan loop uses a bare i. Behaviour for existing users must stay the same.

PremiumFragment.onCancelClick casts requireActivity() to HomeActivity only to call onBackPressed. Every Activity already has that method, so the cast adds nothing except a ClassCastException risk if the fragment is ever hosted elsewhere. SettingsFragment does the same for the share button: it casts to HomeActivity to call shareThaApp. Dropping that cast only compiles if shareThaApp is callable on the plain activity returned by requireActivity(). I need to confirm it is an extension on Activity or FragmentActivity, or move it there, before relying on it. Once the cast goes, the HomeActivity import in SettingsFragment is unused and goes too. I still need to check whether PremiumFragment uses HomeActivity anywhere else before touching its import.

The rest is naming. onSkuDetailsResponse takes a BillingResult under the name responseCode. That produces the odd responseCode.responseCode comparison against BillingResponseCode.OK, and log lines that claim to print a code while printing the whole result. Renaming the parameter to billingResult makes the check read naturally. Both the success and failure log messages switch to the new name. The log text itself stays the same. If the method is called positionally, a parameter rename does not affect callers. Callers using named arguments would still need checking. In initAdapter, the local packagesAdapter only aliases fastItemAdapter, so I assign fastItemAdapter to adapter directly.

In the subscription loop, renaming i to index is cosmetic, but the comment matters. The index counts the full subscriptions list, including entries with isHideService set. So a plan is preselected, and selectedProductId and the pay button text are set, only when the very first subscription is not a hide service. I am keeping that behaviour exactly and rewording the comment to match the new name. Changing the preselection rule is a separate decision and not part of this cleanup.

A test should host PremiumFragment in a plain non-Home activity and check that cancel behaves like a back press instead of crashing. It should do the same for the settings share button. For the plan list, it should check two cases. When the first subscription is a normal plan, it is selected and selectedProductId matches it. When the first subscription is a hide service, no plan comes preselected.